The LiveData helpers are a mix of differently named variants. The mapping operator is called map2, mapLiveData, mapValue or a free map function, and error posting is emitValue, setErrorValue or setFailure. We want one consistent, discoverable set of names across the view models, so readers and new code don't have to guess which variant to use.

Right now CardDetailsViewModel imports app.state.map2 and derives loading and success from the single loadingError source with map2 comparisons against ViewState.InProgress and ViewState.Success. The other view models do the same kind of mapping under other names: the free map(source) { } form, state.mapLiveData, state.mapValue, and map2 again in the CVV and OTP screens. I'm standardising on an extension named map from app.state. Reusing the free function form would keep the call sites awkward and nested. Keeping map2 would keep a name that suggests a second, different operator. I'm keeping the lambdas exactly as they are, so loading and success stay pure derivations of loadingError.

In this file only the import and the two call sites move. The other files need the same treatment, and the error helpers emitValue and setErrorValue fold into setFailure. The old helper definitions probably need removing or aliasing once nothing calls them. One thing still needs a look: whether the app.state map shadows or clashes with androidx's own map extension. A test should pin down that loading flips true only for InProgress and success only for Success, both starting false from Idle.